The date renderer's test class also holds a test for how the HTML table string answers its plain text and its original markup. That test has nothing to do with date rendering. It should live with the HTML string's own tests, so each test class covers only its own class.

The date renderer test class currently ends with htmlStringAnswersItsPlainText. That test builds a UilMCSFTableHTMLString and checks three things: toString gives "Bold &amp; it" with the tags stripped and the entity left as it is, getHTMLString returns the markup unchanged, and an unclosed tag such as "open <b unclosed" reduces to "open ". None of this depends on the renderer. Anyone looking for coverage of the HTML string would not think to check here, and the date test class would break for reasons unrelated to dates.

I'm moving the test, not rewriting it. It keeps the same three assertions, including the unclosed-tag case and the entity that stays encoded, so coverage does not change. It goes into a test class for the HTML string under a name that describes the behaviour. Here I only delete the method. The renderer's date assertions stay as they are, and the imports probably still need a look for anything that now goes unused.